The live-room tests for the program-interaction tab pass even when a user could never see or do what they check. They fire clicks straight on views, so a control that is hidden or covered still "works". To find the sent message, they rebuild every row a list's adapter could bind, including rows that are never laid out on screen. The tests should act and look the way a user does: tap only what is really on screen, and find the sent message only among texts actually shown. That way a layout regression that hides the chat or the input makes them fail.

The test opens the room through the bottom bar's "bgf_program_interaction" item. It types a message through the tip_to_edit hint and the comment dialog's send_comment button, triggering each with performClick. performClick calls the listener directly, whatever the view's visibility, size or position. So the test never proves the user can reach these controls. Checking the result is just as lenient. The `rows` helper walks the tree and, for every RecyclerView with an adapter, creates and binds a fresh ViewHolder for every item from 0 to getItemCount() - 1. It then collects every TextView's text from those holders. A message held in the adapter counts as shown even if the list is off screen, collapsed, or scrolled so that row is never drawn.

The cause is that the test asserts on model state through the view layer rather than on what is rendered. I want one shared notion of "on screen" and "tapped by a user", and the project's StartApp test helper already drives the clock for these tests. I'll rely on StartApp.tap and StartApp.onScreen there. Other tests in the suite are moving the same way, so putting the behaviour in one place keeps it consistent. I'm not patching each test with its own visibility checks.

I'll make three changes. First, each performClick becomes a tap: the bottom-bar item, tip_to_edit and send_comment. Second, I delete `rows` entirely, along with the RecyclerView import it alone needed. Third, `texts` keeps its recursive walk but adds a TextView's text only when StartApp.onScreen(view) holds. A RecyclerView's real children are the laid-out rows, so walking them directly covers what the user sees. Both tests switch to calling `texts` on live.getView().

Now the edge cases. For the sent-message test, the new row has to be laid out and visible after the idle that follows sending. The assertion still uses endsWith, because a row reads the nickname before the message. If the list does not scroll to the newest entry, the test should fail, and that is the point. For the empty-message test, the "before" and "after" lists are both taken with the on-screen filter. Equality then means nothing new appeared on screen, and the editor staying open still shows the blank text was refused. One risk is that texts inside the still-open dialog are not under live.getView(), so they stay out of the lists. Another is that anything animating could make the two snapshots differ; the idles should settle that, but it is worth watching.

These tests should pin down three things. The interaction tab opens by a real tap. A non-blank message shows up in a visible row, with the nickname first. A whitespace-only message leaves the editor open and changes nothing the user sees.